A commit search hit can only be turned into a full search result. Callers that need just the commit it refers to must build the whole result or parse the source name themselves. The hit should expose its commit directly, with parse failures reported as storage failures, the same way the result path reports them.

Today, createSearchResult parses the commit from the JSON in source.getSourceName() with CommitDescriptor.fromJson. It wraps a SolmeRioException in a StorageException that names the source. It then looks up the log entry in logIndex and goes on from there. The parsing is buried in that method, so other code that only wants the commit has no way to get it. It would have to repeat the parse and the error wrapping, or pay for the log lookup and result building.

I'll pull the parse out into a public getCommitDescriptor that throws StorageException. createSearchResult then calls it, so the commit comes from one place and the wrapping happens once. I'm not adding caching, because the hit is cheap to re-parse. Callers of the new accessor probably still need a look. A test should check that a valid source name gives back the matching commit. It should also check that malformed JSON raises StorageException with the message "Failed to parse commit " plus the source name and the parse failure as the cause.